The EPG click handler and the epoxy list models still log through the in-house AppLog wrapper. The rest of the app is moving to Timber, so logging goes through one library and shows up in one place. These call sites should log through Timber too, at the same levels and with the same messages.

Today ClickHandler writes its "How did you click on this button if it is hidden?!?" message through AppLog.i. It does this in the fallback branch of two of its when blocks, the ones for the scroll-to-live/today case and the date-selector case. The other model files use a mix of AppLog.i, AppLog.e, AppLog.instance.error and AppLog.logger.warn/error. Some of them also hold AppLog.logger in a local of type Logger or LogSink. Those wrapper forms are what blocks consolidation. I swap the import for timber.log.Timber and call Timber.Forest at the matching level. Keeping the level matters: info stays i, warn becomes w, and error becomes e with the throwable passed first. PuzzleWebviewModel currently passes the message before the exception, so its argument order flips.

In this file only the import and the two info calls change, and the messages stay word for word. I'm not wrapping Timber behind a fresh abstraction, since that would just rebuild AppLog. In the weather models, the locals typed Logger or LogSink become Timber.Tree. Any later calls on those locals still need checking against the Tree API. WeatherForecastDayModel still imports logging.Logger, so that import probably becomes unused. Logging output only shows up if a Tree is planted, so that setup probably needs a look. A test should plant a recording Tree and assert that the hidden-button branch logs at info with the exact message.